The voice speech rate slider for translate during calls saves the rate and sends an analytics event every time its progress changes, even when the screen is just binding and restoring the stored value. Only real user adjustments should be saved and logged, so analytics stay accurate and redundant writes stop.

In onBindViewHolder the seek bar listener is attached before setProgress is called with the value derived from AiManager.instance.getVoiceRate(languageCode). So binding fires onProgressChanged, and that handler currently saves the rate (progress plus 80) and logs event "059"/"0135" no matter where the change came from. Each bind therefore rewrites the same rate and records a spurious analytics event. One fix would be to attach the listener after setProgress. But the state description update in onProgressChanged probably ought to run on bind too, so I'd rather keep the order and gate only the save and the log on the fromUser argument.

The state description still updates on every change. Programmatic changes from anywhere else also stop being saved, which seems right, though any other caller that relied on that save still needs a look. A test should check that binding does not call saveSpeechRate or log an event, while a user drag does both with the right offset rate.